The door-info screens test class covers the details-message screens but says nothing about the firmware details page. That page is meant to ask the backend for the command that reads the door's firmware as soon as it opens. If that request silently stops being sent, nothing catches it. I want a test that opens the firmware details page for a device and confirms the backend really receives the request for the firmware-read command.

The existing tests in this class open the door-info screens through AdminScreens with a prepared BleDevice. They check only what the screen renders, such as the relationship and building text views. No test touches the firmware page, MoreFirmwareInfoActivity, even though it depends on a network call. Its job is to fetch the command that reads the door's firmware, and that is what needs pinning down.

Checking rendered text won't work here, because the page's value depends on its outgoing request rather than local data. So I'll point the networking layer at a local stub. I start the app with AppStart.ensureStarted, start a StubServer, and initialise VolleyTrigger with the server's base URL. The other arguments are "evh", "/cache/" and a NetStateHelper built from the app. Then I open MoreFirmwareInfoActivity through its actionActivity helper, passing the same device field the other tests use. Finally I wait on the stub for a request to /aclink/getAclinkMsgCmd with a 5000 ms timeout and assert it isn't null.

The server must be closed in a finally block so a failed wait doesn't leak it into later tests. Whether VolleyTrigger tolerates being re-initialised across tests still needs a look. The test deliberately asserts only that the request arrives, not its body or the screen's reaction to a response. That keeps it about the page's core job and less brittle. The only new imports are assertNotNull, Application and the helpers named above.